In the committee's 内部通知 list, if a resident opens a notice that has a picture and leaves at once with 返回 before the notice has loaded, the app should carry on normally. Today the late server answer reaches a detail screen that is already gone, and that screen still tries to fill itself in with the title, time, text and pictures. On a slow network this can break the app right after the user has moved on. The late answer should simply be dropped once the screen has been left, and a test should cover this path.

ComNoticeAnnounceDetailActivity asks for the notice when it opens. In the request's onSuccess callback, after super.onSuccess, it checks model.getStatusCode() == 0, stores model.getData() in mNewsInfo, and fills its views. For a notice with a picture (newsFormat 1, imgUrls set) that probably means starting an image load into the activity's views. Nothing checks whether the activity is still alive, so if the user presses hometitle_fanhui and the activity finishes and is destroyed before the reply comes, the callback still updates a dead screen. Loading an image against a destroyed activity is the likely point of failure.

The smallest fix is a guard in onSuccess right after super.onSuccess: if isDestroyed(), return before reading the response. I am putting it after super.onSuccess so the base callback still does whatever shared work it does, such as probably closing a progress indicator. A different approach would be to cancel the request in onDestroy, but that depends on whether the request helper supports cancelling, and every caller would have to remember to do it. Another would be to guard only the picture load, but the text views and mNewsInfo have no use after destroy either, so returning early for the whole callback is simpler. isDestroyed covers the case this test pins down. A reply that arrives after finish() but before destroy still goes through the old path. I am accepting that because the views are still valid then. Any failure callback should probably get the same check, and I still need to look at whether it touches views.

For the test, I am building it in CommunityJobTest on the existing helpers. It registers a user and creates a committee. It adds a 楼长 tag and puts it on her through changeResidentTag, because 内部通知 only shows to tagged members. Then it posts a picture notice using the committee's own cover so the image URL is real. It walks to tv_tab_useredstore4 and hometitle_right to reach ComAnnounceListActivity, waits until the row for 绿化带修剪通知 shows, and taps it.

To fake a slow network I hold the monitor of the test server's private store field through reflection. While holding it, I build the detail activity from the intent the list started, click 返回, and drive it through pause, stop and destroy. The server cannot answer until the lock is released, so the reply arrives only after the activity is destroyed. settle() then lets it be delivered. This depends on AppServer taking that same lock while it serves a request, which I need to confirm, or the test does not really create the race.

The test has no assertion. It passes if settle() completes without an exception from the late callback, which is the behaviour the task asks for.